The app never asks for the recording or storage permissions at runtime. On newer Android versions, recording a student's spoken answers and saving the recordings fails unless the user grants these in settings by hand. The app should ask for them when it starts.

Right now `init()` in ParentActivity is an empty hook that subclasses call once their content view is set. So no activity ever checks for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. Declaring them in the manifest isn't enough on runtime-permission devices. Since every screen goes through `init()`, that is the natural single place to ask. I'll check each permission with `checkSelfPermission`. If either is missing, I'll call `requestPermissions` once for both, with request code 1, and return. That way the user sees one prompt, not one per permission. Once both are granted, nothing happens. I'm not handling the result callback, so a denial just leaves things as they are until the next `init()` call asks again.

Because this runs on every activity, existing Robolectric tests would start hitting permission requests. The shared test base should grant both permissions up front, as if the student had allowed them at an earlier start. A new login test should deny RECORD_AUDIO, open the login screen, and assert that the last requested permissions include RECORD_AUDIO.